Confirming "delete friend" in the chat list's popup does not delete anyone. The OK handler sends the friend through the add-friend request, and the identifier may come from the wrong item. Confirming should remove exactly the friend whose menu was opened, so users can trust the confirmation. The friend-list delete confirmation has the same problem.

Right now the OK handler logs the analytics event, builds an AddFriendTask, sets a DeleteFriendCallback as its listener, and executes it with one list holding one identifier. So a delete confirmation sends an add request, which is the opposite of what the user asked for. The class comment even describes the delete as going through AddFriendTask, which makes it look intended. The identifier is read from parent.adapter.item. The confirmation belongs to a popup menu, and the friend the user acted on is probably the item held by parent.menu. I will read it from there, the way the sibling friend-list listener already reaches through parent.menu.

I will switch to DeleteFriendTask and keep the rest as it is: the event name, one identifier per click, and the List-array argument. I also fix the same task choice in DeleteFriendMenuConfirmListener and update both comments. DeleteFriendCallback and DeleteFriendMenuCallback still need a look to confirm they satisfy DeleteFriendTask's listener type. A test should check that pressing OK sends a delete request carrying the identifier of the menu's item, and that the callback receives the result.